On the goods truck screen, placing an order runs a background thread that shows a toast and then sits in Looper.loop() forever. These threads never end, so leaving the screen leaks them, and the activity they reference, every time. They should stop when the activity is destroyed.

Today the order-submission callback calls Looper.loop() right after showing its success or failure toast, so it seems to run on a worker thread that prepared its own Looper. Nothing ever calls quit() on that Looper, so loop() never returns. The thread lives for as long as the process, and because it holds MyGoodsTruck.this it probably keeps the whole activity alive too. onDestroy() only calls super.onDestroy(). I want to keep the toast-on-worker-thread pattern and make sure each such Looper is quit when the activity goes away. Switching the toasts to runOnUiThread would be cleaner, but it touches more of the flow than I want to here.

Just before loop(), I'll register Looper.myLooper() in a list owned by the activity. In onDestroy I'll mark the activity destroyed, quit every looper in the list, and clear it. There is a race: a request could finish after onDestroy has already run. To cover that, registration and the destroy flag share a lock, and a looper that registers after destruction is quit right away. Calling quit() before loop() starts is fine, because loop() then discards any pending messages and returns at once. A test should check that the worker threads end after the activity is destroyed, including a request that completes late.